The footer view's view bindings point at snake_case view IDs such as first_load_linear, while the field names use camelCase. The IDs should follow the camelCase convention so bindings, layout IDs and field names read consistently. One ID, show_list, is left as it is.

FooterView binds six views with @BindView. Five of those IDs are snake_case: first_load_linear, first_load_tv, no_more_text, loading_linear and loading_tv. Their fields are firstLoadLinear, firstLoadTV, noMoreText, loadingLinear and loadingTV. I want each ID to match its field name exactly so a reader can go from layout to code without translating. I'm leaving show_list alone for now. It may be referenced elsewhere, so renaming it belongs in a separate pass once I check where it's used.

The annotation references have to change in step with the footer layout XML, where the android:id values must be renamed to the same camelCase names. Otherwise R.id.firstLoadLinear and the others won't exist and the build fails. I also need to search the project for any other use of the old R.id names, such as other layouts, includes or code calling findViewById, because those would break too. Since this is only a rename, the check is that the project compiles and that the footer still finds every view without a null binding when it is inflated.